Analytics calls across the app still go through the old StatEvents helper in com.draledor.stock.tool, and the warrant filter popup's reset button is one of them. Every call site, this popup included, should log through the current tracker, so that all event reporting comes from one place and the old helper can eventually go.

Right now the reset button's click listener in WarrantFilterPopup calls StatEvents.logContextEvent with the context, the event id "Comingsoon_filterofresetbuttonClicks" and its Chinese description. It then unchecks every item from index 1 onward. The tracking has to move to EventTracker2, which exposes the same logContextEvent(context, id, label) shape, so this is a straight swap of the import and the call. The event id and label stay exactly the same, which keeps the historical data continuous. I'm not wrapping or adapting anything here. The same mechanical swap is happening in many other fragments and adapters, and a local shim would just leave another indirection to clean up later.

Nothing else in the listener changes. That covers the MethodInfo enter call, the null check on items and the loop that resets entries. A check should confirm the popup still compiles with no remaining StatEvents reference. It should also confirm that tapping reset still emits the same event id through the new tracker and still clears the filter items.